Several fragments open the shared "OASIS" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state their intent by name, so the code reads clearly and matches across the fragments. Behaviour must not change.

In Fragment_Add_Remark, onCreateView-style setup reads user_id with getActivity().getSharedPreferences("OASIS", 0). The 0 is the integer value of Context.MODE_PRIVATE, so the call already opens the file privately. The literal just hides that. The same pattern shows up across the fragment package: Outlet Details, Pin Location, Farmer Registration. I want every call site to name the constant so the mode is obvious and a future reader doesn't wonder whether 0 was deliberate. I'm not adding a shared helper for opening "OASIS". A wrapper would touch far more code than a readability cleanup calls for.

Here I need an import of android.content.Context and the one-argument substitution. Nothing else in the method moves. The key "user_id", the "" default and the argument reads for outlet_id and the coordinates stay as they are. Because the constant's value equals 0, behaviour is identical: same file, same mode, same stored values. A test only needs to confirm that user_id still resolves from a previously written "OASIS" entry, and that the fragment still compiles and opens the same preferences other screens write to.